The generated floater view subclass does not follow the AndroidAnnotations contract. It extends an unrelated base view, uses an odd four-argument constructor and implements a cart-callback interface. It should subclass its annotated view and receive view-changed callbacks, so the generated code compiles and wires up correctly.

Right now FloaterNCardView_ extends BaseFloaterView from the sl package. It implements HasViews and up.CartItemCallbacks. Its constructor calls super(context, null, 0, 6). The class comment says the view inflates its own layout and wires the close and wish buttons. That needs an onViewChanged(HasViews) callback, which the generated class must expose through OnViewChangedListener. CartItemCallbacks doesn't fit here. The superclass also isn't the annotated FloaterNCardView it should extend.

I'll switch the parent to FloaterNCardView and call the plain super(context). I'll implement OnViewChangedListener and drop the imports of BaseFloaterView and CartItemCallbacks. The other generated classes in this group get the same interface swap, so they all match. I still need to check two things: that FloaterNCardView has a single-argument constructor, and that the field names read in onViewChanged match its declarations. A test should build this view and confirm the notifier swap calls onViewChanged, so the close and wish buttons are bound.